The spa listing screen misbehaves when a load fails or the screen closes mid-load. A failed request can show data left over from an earlier load, because the shared response value persists between loads. Closing the screen while loading leaves the progress dialog attached to a dead window. Failures should yield no stale data, and closing should clean up the dialog.

Today the static response field in the spa activity is documented as keeping its value between loads. doInBackground assigns it only when the HTTP request succeeds and then returns it. When the request throws, it returns whatever an earlier load left there, so the list can be rebuilt from old data as if it were fresh. Clearing response at the start of doInBackground makes a failed request return null, and I am rewording the field comment and the return comment to match. I still need to check how onPostExecute here treats a null result. Several sibling screens return early on null after dismissing the dialog.

Separately, nothing dismisses pDialog if the activity is destroyed while the task runs, so the dialog is left on a dead window. I am overriding onDestroy to dismiss it before calling super. I need to confirm pDialog is always assigned by then. The same pair of fixes goes into the restaurant, villa, main, spiritual, weekly special and activity list screens. Tests should check that a failing request after a successful one yields null, not the old body, and that destroying the activity mid-load leaves no dialog showing.